The path breadcrumb adapter in the file system picker calls its change notifications through short, unclear method names (w, C, B) instead of the named RecyclerView.Adapter notifications. This is hard to read and hard to verify. The related decoration and fragment code has the same problem. Pushing, removing, popping and truncating path elements should plainly tell the RecyclerView what was inserted or removed, so animations and the follow-up scroll behave predictably.

In FileSystemPickerPathAdapter, pushElement adds a view model and then calls w with the new last index. The single-element removal calls C with the index it found. The pop path calls C with the new size, which is the index the removed item held. The truncate path calls B with the new size and the count dropped. By position and arity, these line up with notifyItemInserted, notifyItemRemoved, notifyItemRemoved and notifyItemRangeRemoved, so I am replacing each call with the named method. I am not rewriting the logic. The indices and the setActive toggling stay as they are.

One edge case needs a look. In the element removal, indexOf can return -1 if the element is absent. The call then passes -1 to notifyItemRemoved. I am not changing that here, but it deserves a check. In the truncate path, when nothing is dropped the range count is zero.

The fragment's data observer overrides onItemRangeInserted to scroll the navigation list. That means the insert notification must really be notifyItemInserted. The decoration's onDraw, getChildAdapterPosition and related calls get the same renaming. A test should push an element and assert the observer sees an insert at the last position. Popping and truncating should report removals at the right indices and counts.